The view-binding classes for our screens (the vbox Wi-Fi password and Wi-Fi list screens, the web manager screen, the thermal printer print screen, and others) name their factory parameters pinflater, pparent, pattachToParent and prootView. The stray "p" prefix makes the signatures awkward to read. It also clashes with the comments in the same methods, which already talk about attachToParent. IDE hints and generated docs show these odd names to every caller. The parameters should read as inflater, parent, attachToParent and rootView across these binding classes. Behaviour must stay exactly the same.

Right now inflate(LayoutInflater) forwards to the three-argument inflate with a null parent and false. The three-argument inflate always inflates R.layout.activity_vbox_wifi_password with attachToRoot false, so the parent only supplies layout params. It then calls addView on the parent when the flag is set. After that it hands the root to bind. bind walks a chain of ViewBindings.findChildViewById lookups inside the labeled missingId block, updating i before each one. On the first null it breaks out and throws a NullPointerException that names the missing resource. If every lookup succeeds, it casts the root to ConstraintLayout and builds the binding, with commonTitle wrapped through StandardTitleLayoutBinding.bind.

Nothing here is broken functionally. The problem is only naming. The parameters carry a "p" prefix, so they read as pinflater, pparent, pattachToParent and prootView. That is unclear and does not match the comments, which already say "attachToParent true with a null parent fails at addView." I want each signature to say what its argument is.

This is a pure rename. Java parameter names are not part of a method's binary signature, and callers pass arguments by position, so no call site has to change. The method names, overloads, annotations (@NonNull, @Nullable), return types and control flow all stay as they are. I am not touching the edge case the comment documents. Passing attachToParent true with a null parent still reaches parent.addView and fails there. The ClassCastException on a root that is not a ConstraintLayout also stays. Both are existing behaviour, and changing them is out of scope for a naming cleanup.

I considered whether rootView could shadow a field of the same name in this class. The class probably keeps its root in a field, and a local parameter of the same name would shadow it inside the static bind. Because bind is static, it cannot reach instance fields anyway, so there is no ambiguity. inflater, parent and attachToParent likewise do not collide with any of the view fields such as btnConnect, etPassword, etWifiName, formLayout or ivTogglePassword. I still need to check that nothing else in the file reads the old names outside these two methods.

The same prefix pattern shows up in the sibling binding classes: ActivityVboxWifiListBinding, ActivityWebManagerNewBinding, ActivityThermalPrinterPrintBinding and probably more. I am renaming all of them together so the set stays consistent, instead of leaving a mix of styles. Any class I miss will still compile, since the names are local, but it would look inconsistent. I will grep for pinflater and prootView across the project to catch the rest.

Behaviour does not change, so a test only has to pin down that it is preserved. Inflating with a real parent and attachToParent false should leave the parent's child count unchanged. With true, the root should be added once. A layout missing one required ID should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that ID. A successful bind should return a binding whose root is the inflated ConstraintLayout.